When the user answers the battery-optimization whitelist prompt, the JS callback gets the wrong result. A resultCode of 0, which is a cancel, is reported as success, and an actual approval is reported as failure. Pages then act on an inverted answer, so approval should map to true and cancellation to false.

In NewMapActivity's handler for request 10086, the code calls mWhitelistJsFunctionCallback with true when resultCode == 0, and the comment describes that as success. Activity.RESULT_CANCELED is 0, though, so the mapping is backwards. The fix is to compare against RESULT_OK instead of a bare literal; every other code still counts as failure. While I am in this area, the catch block of the request path should also report false and clear the callback when launching the settings intent throws, so that JS is not left waiting.

The MainScreenHostTest case currently feeds 0 and expects "whitelist true", which encodes the bug. It should instead feed Activity.RESULT_OK and expect true, then request again, feed RESULT_CANCELED, and expect "whitelist false". Using the named constants makes the intent clear. The isInWhiteList assertion at the end stays as it is.